The navigation drawer offers only the home list, so archived goals cannot be reached from it. It should also offer an Archive entry that opens the archived goals. Both entries need distinct, correctly named routes, so the drawer opens and highlights the right screen.

Case 27 of this serializer lookup builds the ObjectSerializer for TargetScreen, the home list. Its serial name is "com.starry.greenstash.ui.navigation.DrawerScreens.Home", not a name derived from the class. Its neighbour LinkedScreen is registered as "app.navigation.LinkedScreen". The new archive route's own serializer() uses "app.navigation.ArchiveScreen". Type-safe navigation probably keys destinations and drawer selection on the serial name. With two drawer entries, the home route should therefore carry its own class-based name, "app.navigation.TargetScreen", so route matching treats the two entries uniformly. I am changing only the name string, not the serializer kind or the instance.

I am leaving WelcomeScreen's "com.starry…" name alone, because it is not a drawer entry. Anything that stores or compares the old home string, such as a saved back stack, a start destination or a deep link, still needs a look. The drawer's entries list, the new route and its label and icon change alongside this. A test should check that the case-27 descriptor's serial name is "app.navigation.TargetScreen" and differs from the archive route's name. It should also check that selecting either drawer entry highlights that entry.